The collage editor's background menu does not work. The model behind each image item in that menu cannot be configured the way the menu needs: it offers no chainable way to set the image, the selected state or the click listener. It also does not match the item view's types, because the view holds a non-null image and a pixel border width that does not fit the image view's stroke width. Users should be able to open the background menu and pick a colour swatch or an image for the collage. The pick should be marked as selected and be undoable.

The image-background item model keeps `image` as a nullable `ImageGraphicShape` and assigns it straight to `view.image`. On `ImageBgItemView` that property is a non-null `lateinit`, so the types clash in `bind` and in both branches of the diffing bind. The border path sets `imageView.strokeWidth` from `view.borderWidth`. That value comes from `DisplayUtils.dpToPx` and is probably an integer, while the stroke width wants a float. The border values and the binding are also private on the view, so the model cannot read them until the view exposes them. The model also lacks the fluent setters `image`, `itemSelected` and `clickListener` that the menu's controller uses to build items.

I keep `image` nullable in the model because `equals` and `hashCode` already treat it as possibly null. I unwrap it with `!!` at the points where it reaches the view. The `image` setter marks attribute 0 in `assignedAttributes`, which tracks it as the required attribute, so a missing image fails loudly at bind time rather than leaving the view's `lateinit` unset. The other two setters only call `onMutation` and assign their values. Converting the border width with `toFloat()` is the simplest fix for the stroke width.

Alongside this, `ImageBackground` gains an `image` accessor that reads its `source`, and `Background` gets an alias under the name the menu uses. A test should open the editor and tap the third colour swatch (#967BB6). It should then check four things: the editor state's background becomes that `ColorBackground`, the canvas's bottom layer is painted that colour, the swatch's `selected_indicator` becomes visible, and undo is available.